In the `Theme` helper, `getThemePref` stores the preference in a temporary variable only to return it on the next line. `getThemeColor` takes a parameter named `color` that is really a theme attribute ID, which misleads callers into passing a color. The code should read clearly, with no change in behavior.

`getThemePref` reads the `THEME` string from the default shared preferences with a null default, keeps it in a local `pref`, then returns it. The local adds nothing, so I return the `getString` result directly. The value and the null default stay the same. In `getThemeColor`, the second argument goes into the array passed to `obtainStyledAttributes`. That makes it an attribute resource ID, not a color value. The name `color` hides this, and the method also has a local `c` holding the resolved color, so two color-like names mean different things. Renaming the parameter to `attr` makes the contract plain.

Both edits are internal to these methods. The signatures keep the same types, so callers need no changes. The `typedValue.data` argument, the default of 0 for an unset attribute, and the read-before-recycle order all stay as they are. These are behavior-preserving cleanups. The most a test should pin is that `getThemePref` still returns null when nothing is stored and returns a value after `setThemePref` sets one.